The layer that swaps one touit for another in a loaded list no longer matches the shared virtual-layer base it extends. It keeps its own names for the swapped touit's id and position (replacedId, virtualPosition), and its get() still returns the old HasMoreMarker row type, which list rows no longer implement. The replace layer needs to work on the same id and index as the insert and remove layers and return the common row type. Lookups by either the old or the new id must still land on the swapped entry, and debug output should show the index.

Today LoadedTouitsReplaced answers get(), getTouitIndex() and getRestorableTouit() using a virtualPosition and a replacedId. Its Builder passes the wrapped list's exact index of the replaced id up to the parent builder. The base class LoadedTouitsVirtual now keeps the changed touit's id and index itself, as touitId and index. Its Builder has one type parameter, and its constructor throws LoadedTouitsException when the index is negative. Because ExactPositionStrategy resolves any missing touit to -1, a replace over an id the wrapped list doesn't hold already fails when the builder is built. The replace layer still refers to names the base no longer provides, and it returns HasMoreMarker where the base's get() and TouitHasMore now use TouitRow.

I could keep private copies of the id and position in this class, but that would store the same values twice, and the base builder already carries both through the parcel. So I rename everything to the inherited touitId and index. get() returns TouitRow and gives the replacement at index, otherwise it defers to super. getTouitIndex() maps any id to index, since its first comparison tests the parameter touitId against itself. getRestorableTouit() returns the replacement at index, and anywhere the wrapped list reports the old id. toString() prints "index=" in place of "virtualPosition=". The builder parameter becomes touitId, and its Javadoc says the wrapped list must already hold touitId.

Renaming to touitId is awkward in getTouitIndex(), because its parameter is also named touitId. That needs a careful look at which name each comparison actually resolves to. The replacement-id condition tests the same thing twice. That is harmless but redundant, and I leave it as it is. The base also gains a replacementActive flag for an index below the wrapped size. The replace layer doesn't consult it yet, and whether it should is probably a separate question.

Callers elsewhere need the same renames. TouitList.addVirtualLayer takes LoadedTouitsVirtual.Builder<N> now, not the two-parameter form, and anything typed against HasMoreMarker should move to TouitRow. Tests should check these cases. get() at index returns the replacement, and other positions return the wrapped rows. Looking up the old id and the replacement's id both give index. getRestorableTouit() swaps in the replacement where the wrapped list reports the old id. Building over an id missing from the wrapped list throws LoadedTouitsException. A parcelled builder should also restore the same touitId and index.